The toolbar base activities set title and subtitle colours with the raw hex literal 0xffffffff. One of them needs a comment just to explain that it means opaque white. The code should use a readable named white colour instead, consistently across the toolbar activities, so intent is clear without comments.

Right now ToolBarActivity calls setSubtitleTextColor and setTitleTextColor with 0xffffffff, preceded by a comment saying it is opaque white in ARGB. ToolBarActivityWhite and ToolBarActivity2 pass the same literal. The value is correct, but it is opaque to readers, and the comment is only there to make up for it. Android's Color.WHITE is the same ARGB int, so switching to it changes no behaviour and lets me drop the comment. A project colour resource would be an alternative, but it needs a Context lookup and is more than this calls for. Color.WHITE reads directly.

I need to import android.graphics.Color where it is missing. ToolBarActivity and ToolBarActivity2 need the import. ToolBarActivityWhite probably has it already, but I should check. Other toolbar classes may carry the same literal and still need a look. No test is really needed beyond confirming the title and subtitle render white as before.